The server's init response already carries `switch_mode`, `login_mode` and `account_type`, but the SDK ignores them. The stored values never change. Login behaviour that depends on them, such as opening the default-account register page when `login_mode` is "2", never happens. The SDK should store these server values so login follows them.

In the init success handling of `SdkInitHandle`, the SDK stores `RSDK_AUTO_LOGIN_SUPPORT` through `DeviceIdPrefs.setAutoLogin`, but it drops the other three fields. `DeviceIdPrefs` has readers for them (`isSwitchMode`, `getLoginMode`, `getAccountType`) and no setters. So those readers probably always return their defaults: false, "", and "0". The fix is to add setters in `DeviceIdPrefs` that write the same keys the getters read. Then, next to the auto-login line, each field is copied only when the response contains it. I follow the auto-login pattern here. `switch_mode` becomes a boolean through `"1".equals(...)`. `login_mode` and `account_type` are kept as raw strings, because the getters return strings. A key the server does not send leaves the stored value alone rather than resetting it.

Stored values survive across launches, so a value from an earlier session stays until the server sends a new one. I need to check that the login code reads these prefs after init has finished. The test sets `own_platform=1` and `login_mode=2` on the stub server and starts the activity. It then expects a `LoginDialog` with `rsdk_user_ra_register_btn` to appear, and `getLoginMode` to return "2".